On the town-entry screen, picking a province fetches its cities in the background, and picking a city fetches its towns. If the user changes the province or city quickly, a slow reply from an earlier pick can arrive last and fill the spinner with the wrong list. Also, after a new province is picked, the previously chosen city and town stay in the fields, so the form can show a city and town that do not belong to the selected province. The lists should always match the current selection, and stale city or town choices should be cleared when the parent changes.

Right now each province selection starts a new thread, stores it in the `thread` field, and overwrites the reference to the previous one. Each thread posts its result to `cHandler`, and city selections post to `tHandler`. Nothing ties a reply to the selection that caused it, so both handlers fill their spinner with whatever message comes in, including one from an older selection that finished late. The ID and name text views for city and town also keep their old values when the province changes.

The cleanest fix is to number requests. I keep `cityRequest` and `townRequest` counters on the activity. Before starting a fetch I take the next number into a final local, the worker puts it in `message.arg1`, and the handler drops any message whose `arg1` does not equal the current counter. The counters are only touched from listeners and handlers that run on the main thread, since the handlers are created there, so no synchronization is needed. The code already hints at another option: keep the `thread` reference and interrupt or join the old thread. I don't want that, because the fetch probably won't respond to interrupts, and the old thread's message could still be queued. Tagging the reply handles both cases.

Changing the province also has to invalidate any town fetch still in flight, because its city belongs to the old province. So the province listener increments `townRequest` without starting a fetch, and it clears the city and town ID and name fields. Changing the city clears the town fields and starts a town fetch under a fresh number. One edge case remains. Filling the city spinner probably triggers a city selection automatically, which starts a town fetch with a new number, and that is the behavior I want. The drop check runs before the try block, so a stale reply is ignored silently and is not printed as a bad payload.

A test should select province A and then B, let A's reply arrive after B's, and confirm the city spinner shows B's cities. It should do the same for town replies across a province change. It should also confirm the city and town fields are empty right after a new province is picked.